Several ViewModel providers force-cast their owner provider's result to ViewModelStoreOwner. The cast can fail at runtime with a ClassCastException, and it clutters the code. The owner's viewModelStore should be used directly, so a wrong owner type is caught by the compiler rather than on device.

Today TisJpkiReadingInputSignerPinViewModelProvider calls storeOwnerProvider(), casts the result with "as ViewModelStoreOwner", and then reads viewModelStore to resolve the ViewModel in the hosting Fragment's store. The same pattern repeats in many providers, including the signing-text confirm, stop, all-complete, common-error, shooting and smiling-selfie ones. The cast only makes sense if the provider's declared return type is looser than ViewModelStoreOwner. When the type is already correct, the cast is a redundant runtime check. I'm dropping the cast and calling viewModelStore straight on the provider result, then removing the now-unused ViewModelStoreOwner import.

This depends on each provider type returning a ViewModelStoreOwner, such as a Fragment. If a type doesn't, the cast-free call won't compile, so the compiler enforces it. I still need to check every provider type, since other files change too. I'll also delete the comments warning about the ClassCastException and fix the "creatinoExtras" typo while I'm there. Behaviour should stay the same. A test should confirm the ViewModel still lands in the owner's store, so repeated invocations return the same instance.